The bottom-bar views and the activities that post tab events use bare numbers such as 0, 1 and 3 for tabs. Readers have to know that 0 means HOME, 1 means FOUND and 3 means PERSONAL. Each tab should be referred to by its MainTag name, so the intent is clear and the values stay correct if the numbers change.

In MainBottomViewLay, lastTag starts at the literal 0, and initViews sets it back to 0. The doc comment has to explain that 0 is MainTag.HOME. MainBottomView does the same. PersonalActivity posts new MainTag(3), and VideoListActivity posts new MainTag(1). These literals only work while the numeric values of the constants stay the same. They also hide which tab is meant. I'll use MainTag.HOME for the field initializer and for the reset in initViews. I'll also reword the comment so it no longer leans on the numeric equivalence. Behavior should not change, because MainTag.HOME is 0, and the old comments already say so.

The same literal-to-constant swap has to happen in MainBottomView, PersonalActivity (MainTag.PERSONAL) and VideoListActivity (MainTag.FOUND). Other files probably carry similar literals and still need a search. The "not select methods read lastTag" note stays, since that behavior is untouched. A test should confirm that initViews leaves lastTag equal to MainTag.HOME. It should also check that the startFrom methods post events carrying the PERSONAL and FOUND tags.